On the for-payment order list, a successful payment removes whatever row sits at the stored position, even when the list has changed since the user chose the order. That can drop the wrong order or fail. Also, when loading a later page fails, the load-more footer stays stuck and the page counter has already moved on. Both should behave correctly.

When a PaymentSuccessfulEvent arrives, the handler removes `mAdapter.getData().get(payPosition)`, trusting an index captured earlier. The event carries no order number. If the list is refreshed, paged, or reordered between choosing the order and the payment finishing, that index can point at a different order or be out of range. I already keep `payBean`, the bean the user picked. So I'll look it up with `indexOf` and remove it only when it is still in the list. I keep the `payPosition != -1` check as a guard that a payment was started. This depends on `indexOf` matching the right object. That probably means reference equality unless the bean overrides equals, so a refresh that rebuilds the beans would skip removal rather than delete the wrong row. I think that is acceptable.

In the failure callback, only page 1 is handled, by stopping the refresh spinner. For later pages I'll undo the page increment with `mPage--` and call `loadMoreFail()` when the adapter is loading, so a retry asks for the same page again. Tests should check three things: the chosen order is removed even after the list shifts, nothing is removed when it is gone, and a failed second page can be retried.